When a student finishes the revision quiz, the ElriZo screen's math quiz submission does nothing with the request. The student's answers never reach the class-journey math quiz service, and the screen never learns whether the submission worked. The answer state should be sent to the backend. The screen should see loading, then success with the submitted request or an error with the failure's message. Without this, quiz results are lost.

Right now ElriZoViewModel has an empty @Inject constructor, and submitMathQuizRequest is a stub. Its doc says it currently does nothing with the request. Because the view model has no dependencies, its Dagger factory is the shared-singleton kind: create() returns an InstanceHolder instance, and newInstance() calls the no-arg constructor. The Hilt component's case 50 also builds it with no arguments. To send answers, the view model needs SubmitQuizUseCase. I'll take that through constructor injection, not by building it inside the view model, so Hilt wires the repo, data source and student/user id use cases. With that, the factory can no longer be a stateless singleton. It needs a Provider<SubmitQuizUseCase> field, a create(provider) that returns a new factory, and a newInstance that passes the use case through. The holder class goes away.

Inside the view model, the SDK's SubmitQuizRequest has to be mapped to the dataLib SubmitQuizRequest, StateJson and Question models. stateJson and its questions list can be null, so I'll map them with safe calls rather than assume they are present. The flow is: set loading, launch on ioScope, then use either() to set success with the original request or set error with the message. The component's case 50 has to build the use case chain. A test should check that a submission issues the PUT to the math quiz endpoint, and that _submitMathQuiz moves from loading to success or error.